Opening the live room without a valid part id shows the load-failed toast and starts closing the screen. The rest of the room setup still runs anyway, and that can go wrong as the activity is torn down. The screen should just close cleanly when the id is missing.

When mPartId is -1, which is the default for a missing extra, onCreate shows the kk_load_failed toast, calls finish() and overridePendingTransition, and then keeps going. The comment there even says it: finish() does not return, so the setup below still runs. The fix is to return right after the transition. I could instead wrap the rest of onCreate in an else branch, but an early return keeps the method flat and matches what the comment already expects.

Returning early has a knock-on effect. onDestroy will still be called, and mCallbackKey is probably only set by the later setup, so it may be null. onDestroy currently passes it straight to MessageBus.getInstance().removeListener, so I'll only call that when the key is non-null. Other fields torn down there, like mAdapter and mListView, are just set to null, which is harmless. A test should start the activity without the part-id extra and check that it finishes, skips room setup, and that onDestroy does not crash.